The screenshot and screen-recording fragments size their empty-state text through a root-package resize helper. All view-sizing helpers should live together in the Util package, so the fragments use the Util resizer that is already imported and the project keeps one consistent place for sizing code.

ScreenRecordingFragment imports both com.gartelio.screenshotcapture.ResizeHelper and Util.HelperResizer. It calls ResizeHelper.getheightandwidth(getContext()) and then ResizeHelper.setSize(textView_noData, 512, 599, true) to size the empty-state text. Having two resizers in different packages is confusing. HelperResizer in Util already provides getheightandwidth and setSize(View, int, int, boolean) with a design flag, and that flag scales each side by width * v / base, with base defaulting to 1080. So switching the two calls to HelperResizer and dropping the ResizeHelper import should give the same sizing, as long as HelperResizer's scaling matches what ResizeHelper did. That is worth confirming. I am not writing a separate adapter.

ScreenShotFragment needs the same swap. Its import also has to change, because unlike this fragment it does not already import HelperResizer. Other Util moves, such as Screenshot_help, happen alongside. Any remaining ResizeHelper users still need checking before the old class can go. A test should check that textView_noData gets a width of width*512/1080 and a height of width*599/1080.